The add/edit address screen no longer lines up with the rest of the address feature. The shared address item now lives in a different package and stores its tag id as text rather than a number, and the screen now expects its view model to support more. It must tell the contact (address-book) flow from the delivery-address flow, carry an age when editing a stored address, and report phone validity live so the field error can show. Users also cannot delete a stored address from this screen. Deleting should close the screen once the server confirms, or show the error.

Today the view model imports AddressItem from the listing package and treats its tag as an int: it reads getTagged() straight into tagId and writes tagId back with setTagged. The address item the rest of the feature now uses lives under fg and keeps the tag as a String. So I point the import at fg.AddressItem and convert at the edges. I parse the stored tag with Integer.parseInt when loading an address for editing, and write String.valueOf(tagId) back when the tag changes. That keeps tagId an int inside this class, so the tag-selection logic that already compares it stays as it is.

The parse is the fragile part. A null or non-numeric tag coming from the server would throw NumberFormatException while the edit form is being filled. I need to check what values the backend actually sends for untagged addresses before I rely on this.

The screen now needs state it cannot get today. I add two observable booleans that the activity sets from its "comingFrom" extra: one for the address flow, defaulting to true, and one for the contact flow, defaulting to false. I add a MutableLiveData for age, filled when editing, and plain btobCondition and phoneOptional flags. For the phone, the existing phoneError ObservableField already drives data binding. The activity, though, wants to react in code, so I also publish phoneValid to a MutableLiveData on every phone change. I keep phoneError rather than replacing it, so existing bindings keep working. The two are set together, which keeps them from drifting apart.

Deletion follows the pattern the other address view models use for their server calls. It sets busyFlag and builds a DisposableSingleObserver. On success it clears busy and posts AddressViewEvent.FINISH through the existing navigation event. On error it clears busy and puts the message into errorMessage. It runs through useCaseExecutor with areaUseCase and FetchDetail.Params(addressId). That pairing is odd enough that I should confirm it really maps to the delete endpoint before shipping. I also want to check whether navigationEvent already carries AddressViewEvent, since ManageAddressAction is being renamed to that across the feature.

Alongside this, the activity's binding ids and its view-model calls change, for example addressLive and areaLive, and those have to match what the view model exposes. Tests should pin down a few things:
- an edited address with a numeric tag string round-trips as the same string;
- phoneValidity and phoneError always agree after a phone change;
- delete success emits FINISH and clears busyFlag;
- delete failure sets errorMessage, clears busyFlag and emits nothing.